VehicleListTask depends on an account-requester type and a package-local EventBus that the rest of the codebase is moving away from. Other classes are switching to the shared account requester and greenrobot's event bus. This task should follow them so the types line up and callers can pass the same instances.

Right now VehicleListTask keeps a GMAccountRequester host and an EventBus field. EventBus is resolved from the unnamed package, because the file has no import for it. The constructor takes both as parameters. Other classes such as GetSubscriberEmailAddress, AysAccountDetailsProvider and CommandChainFactory are being moved to AccountRequester and to de.greenrobot.event.EventBus. If this class keeps the old types, whatever builds it, probably the dependency graph, will hand it objects of the wrong type and will no longer compile.

The fix is to retype the host field and its constructor parameter as AccountRequester and to import greenrobot's EventBus explicitly. The field name stays eventBus. I don't want an adapter or a second constructor, because that would keep the old types alive in parallel. I still need to check that every method this class calls on host and eventBus exists with the same signature on the new types, for example post and register on greenrobot's bus. I also need to check every place that constructs VehicleListTask. A test should build the task with an AccountRequester and a greenrobot EventBus. It should confirm that the vehicle request goes through host and that the resulting events reach the bus.